The bitmap font renderer still draws through `Game.gfx`. Elsewhere the race code now keeps its shared graphics context and race state on `RaceCanvas`, as `RaceCanvas.graphics`. The font code is now out of step with the rest of the renderer: text may be drawn against a context other than the one the canvas paints with, or may fail to build at all. Digits and labels should draw through the same graphics context as everything else on the race screen.

In the glyph loop, each character is drawn by setting a clip rectangle the size of one character cell, at `initial_x` and `y`. The renderer then draws the whole small, medium or large font sheet, offset so that the wanted cell lands inside the clip. After the loop it restores the clip to 0, 0, 176, 208. Every one of these calls goes through `Game.gfx`. Other code that used `Game.*` statics (background images, opponents, random, frame counter, race state) now reads them from `RaceCanvas`, and `RaceCanvas` declares a public static `Graphics graphics`. So the font drawing should target `RaceCanvas.graphics`.

The fix is a direct swap of the receiver on the `setClip` and `drawImage` calls. The offset arithmetic, the `type` branches and the final clip reset stay as they are. Keeping a `Game.gfx` alias pointing at the same object would hide the mismatch, so I'd rather not do that. I should check that `RaceCanvas.graphics` is assigned before any text is drawn, probably in paint, because a null here would throw on the first `setClip`. I also need to search the remaining files for other `Game.gfx` users.

A useful test draws a short string in each of the three sizes and checks two things: the glyphs come out in the right cells, and the clip ends up back at 176 by 208, so later drawing is not cut off.